The Sonic-based audio processor no longer matches the stream class it drives. It reads and resets counters, calls buffer and processing helpers, builds its filter-chain callbacks, and clears equalizer track arrays using names and types the stream and its neighbours do not have, so it stops compiling. I want the processor brought back in line with the stream's real API and the surrounding types. Flush, end-of-stream draining, output copying, ended detection and effect reset should all keep working exactly as they do today. Speed and pitch playback depends on this path.

Today `SonicAudioProcessor` talks to `SonicStream` through `inputFrameCount`, `outputFrameCount`, `remainingInputToCopyFrameCount`, `prevPeriod`, `channelCount`, `rate`, `maxRequiredFrameCount`, `inputFramesProcessed` and `outputFramesProcessed`. It also calls `ensureSpaceForAdditionalFrames` and `processStreamInput`. The stream names its own counters `numInputSamples`, `outputCount`, `pendingSkip`, `lastPeriod`, `totalInput` and `totalOutput`. Its channel count arrives as `numChannels`, and it exposes `frameRatio`. So the processor refers to members that are not there. The ratio, buffer-size and helper names I expect to use are `frameRatio`, `bufferSize`, `ensureCapacity` and `processInput`. I still need to check that the last three exist with the same meaning and signatures before I rely on them.

A few fields the processor resets have no counterpart on the stream at all: `pitchFrameCount`, `oldRatePosition` and `newRatePosition` on flush, and `volume` on effect reset. These are added to the stream as plain public fields, with `volume` starting at 1.0f. The processor code that resets them can then stay as it is.

I could instead rename the stream's fields to the processor's vocabulary, or add forwarding accessors. I am not doing that. The stream's names are its own, and other code probably depends on them. The processor is a single consumer, and it already reaches into the fields directly. Mapping each old name onto the stream's existing one keeps the arithmetic untouched and the change mechanical. The same goes for the other references. `SonicCallback` becomes `ParamCallback` when the filter chain is built. The arrays cleared on the graphic and parametric EQ infos become `tracks.Track[]` instead of `CacheManager[]`, with the import swapped. I still need to confirm that `ParamCallback` takes `(processor, int)` and that the `tracks` fields of `AudioChannelInfo` and `AudioTrackInfo` are typed that way.

The logic has to come through unchanged, and the end-of-stream path is the delicate part. It takes the pending input frame count and predicts the extra output as input divided by speed/pitch, then by rate×pitch, rounded with +0.5. The rate factor is now `frameRatio`. It pads twice the buffer size in silent frames, per channel, grows the input buffer, processes, and clamps the output count to the prediction. It then zeroes the input count and the pending skip. If any of these maps to the wrong member, output is truncated or extended silently rather than failing loudly.

In the queue path, the partial-frame handling must stay the same. Only whole frames are copied, and the input position is still advanced by the full remaining byte count. The output copy must move the `outputCount * numChannels` leftover samples down to the start of the array. `isEnded` still treats zero pending output bytes as ended. Flush still resets the same seven counters under their new names, and effect reset still zeroes both totals.

A test should feed known PCM at speed 2, pitch 1 and rate 1, signal end of input, and check that the total output frames match the rounded prediction. After draining, `isEnded` should be true. Flush should leave zero pending input and output. A buffer with a trailing partial frame should be fully consumed without emitting that remainder. Resetting effects should restore volume to 1.0 and zero the totals.